The preview screen's tests check that picking a pro background and confirming shows the unlock dialog, but nothing checks that the dialog's "Go Premium" button actually works when a user taps it. A regression there, such as another view in the dialog catching the touch or the button not being laid out where it appears, would go unnoticed. Add coverage proving that a real tap at the Go Premium button's on-screen position opens the purchase screen. This protects the main path from the paywall dialog to buying premium.

The test class already drives the template preview: it scrolls the recycler, waits for layout and idle, taps the header's left icon, and asserts on the latest dialog. The existing case stops at checking that `text_view_watch_ads` is shown and that the saved background id is unchanged. No test follows the dialog's Go Premium action through to navigation. A test that simply calls `performClick` on `text_view_GoPremium` would pass even if an overlapping view swallowed touches or the button sat somewhere else in the window. So I want a tap that goes to the dialog's window at the button's coordinates, the way a finger's would.

The plan is to take the NavController from the preview fragment with `findNavController`. I find the first pro entry in the list from `viewModel.selectBackgroundsFlow(true)`, scroll to it, and wait until `getCurrentBackground()` reports a pro item. Then I click the left icon and wait for the dialog to be showing. For the tap, I read the button's position with `getLocationInWindow`, because `Dialog.dispatchTouchEvent` expects window coordinates, not screen ones. I aim at the button's centre, so it has to be laid out with a real width and height. Otherwise the point falls on its corner or outside it. I send ACTION_DOWN and ACTION_UP built by `MotionEvent.obtain` with the same down time from `SystemClock.uptimeMillis()`, so the pair reads as one tap.

After the tap I wait until the current destination is `IAPFragment` and assert it. This needs imports for `SystemClock`, `MotionEvent` and `findNavController`. It probably reuses the file's existing `laidOut` and `idleUntil` helpers. No production code changes.